The flag on HttpRequest that decides whether a call presents the client certificate is named `needsClient`. The name is vague and easy to misread as "needs an HTTP client". It should be renamed so it plainly says whether the call uses mutual TLS. This matters because enrollment must go without a certificate and renewal must go with one.

In ControllerClient, each request goes through `call` with an HttpRequest, and each one passes a boolean named `needsClient`. The challenge GET and the enroll POST pass false, and the certificates/renew POST passes true. The flag clearly marks whether the client certificate is used on the connection. The name doesn't say that, though. A reader could take it to mean an HTTP client instance, or a client that is logged in. I'm renaming it to `mutualTls`, which says exactly what it controls.

This is a pure rename, so every call site keeps its current value: false for challenge and enroll, true for renew. The parameter is declared on HttpRequest, which lives elsewhere. That declaration and every other reader and builder of the field need the same rename, probably the transport that picks the TLS setup and any test fakes too. A test should confirm that challenge and enroll still go out without mutual TLS and that renew goes out with it.